The login, OTP-verification and splash view models use names that read poorly. The API client field is called clientLazy, which names how it is initialised rather than what it is. The request parameters are held in paramsList, though they are filled by string key like a map. The push-messaging service has similar terse names, nMessage and nTitle. I want these renamed to plain, descriptive names, consistently across these classes, so the request-building code is easier to read and compare. Nothing that is sent, logged or shown should change.

In submitOtp, once the internet check and the digit check pass, the code reads MatriId from AppPrefs and fills the map returned by AppUtils.buildRequestParams with ID, OTP, DEVICEDETAIL, APPVERSION, REGISTERID, NALLOW, APPLAYERID, DEVICEID and MCODE. It then sets submitting, posts an in-progress ApiResponse with status 3, and queues verifyLoginOTP through callApi with code 2. Finally it logs the OTPLogin event. The behaviour is fine. What's wrong is the naming. clientLazy repeats what `by lazy` already says and tells the reader nothing about the role. paramsList is indexed by string keys, so "list" is misleading; it is probably a map type, and I should confirm that from buildRequestParams.

I'm renaming clientLazy to client and paramsList to params. I'm doing the same in the login and splash view models so that the three request builders use the same vocabulary, and I'm renaming nMessage and nTitle to messageText and title in the messaging service. I'm keeping this to names only. The repeated block of device, version, token and notification keys across these view models suggests pulling out a shared builder. But that would be a behaviour-bearing change: the OTP request passes the literal "android_id" while the splash request uses Settings.Secure.ANDROID_ID, and the key sets and the order of AppPrefs.init calls differ. That belongs in separate, reviewed work.

The field is private, so renaming it should not reach outside the class. Still, every use inside the file has to move with it, including any other method that calls callApi, and I'll search the file for leftover references. apiService keeps its name because other code may read it. One quirk stays as it is: apiService is initialised when the object is built, and that already touches the lazy client then, so the lazy delegate defers little. A rename doesn't change that. In the messaging service, the new local title must not shadow anything that code in the same scope relies on, so I need to check each function where it appears.

Since behaviour must stay identical, a test should pin the observable contract of submitOtp. It should check the exact keys and values handed to verifyLoginOTP, that submitting becomes true, that a status-3 response is posted before the call, that callApi receives code 2, and that the event is logged. The same kind of check applies to autoLogin and requestLoginOtp.